TransmissionManager is hard to read because many of its local variables and parameters have meaningless names such as parse, string, jSONArray, jSONObject, transmission2, transmission4, valueOf and i2. A reader has to trace each one back to see which URI, sheet status or JSON piece it holds, and that makes the status-combining logic in startTransmission easy to get wrong. The names should describe what each value holds, with no change at all to behaviour, logging output, persisted keys or return values, so the class can be reviewed and maintained safely.

The class reads a list of shared-preference sheets from a content provider, copies them, and records a per-sheet status through HiActionSettings. The logic is fairly careful, with comments explaining the 0/1 product and the retry behaviour, but the locals say nothing. The URI in checkHiActionDataFlag, digestTransmission, expressTransmission and tansmissionSpData is called parse in all four. The JSON string from the "splist" column is called string in one place and valuesSafeLabel in another. In startTransmission the three sheet statuses are transmission, transmission2 and transmission3. The stored express and digest flags are transmission4 and transmission5. The final product is stored in digestTransmission, which shares its name with the method that it only partly comes from.

The cause is only naming, so the fix is to rename and change nothing else. Each URI gets a name for the provider it points to: spUri, digestUri, expressUri. The splist column value becomes spListJson, and its parsed array becomes spList. The three statuses become tokenInfosStatus, commonPropertyStatus and serviceTypeMarkStatus, and the two stored flags become expressStatus and digestStatus. The combined result becomes allStatus. valueOf becomes requested, because it marks a sheet as wanted in the map handed to tansmissionSpData. In doLastTransmission the boolean is isPending, since true there means "commit and then flip to false". Per-item JSON objects become item, or sheet in getCompleteState, where each entry is a whole sheet with fileName and spDataList. jsonArray2 becomes spDataList to match its key.

I considered bigger clean-ups that the code seems to invite. One is replacing the char/hashCode switch in parseSpData with a plain string switch. Another is using a normal i++ instead of i += COMMIT_SUCCESS, dropping the unused variable in the JSONException catch, or fixing the tansmissionSpData spelling. I am leaving all of these alone. tansmissionSpData is public, so renaming it could break callers elsewhere, which would need a look. The loop increments and the hash switch behave correctly, and rewriting them mixes a behaviour-risky edit into what should be a pure readability change. The messages that print these values stay the same; only the variable names inside them change. That includes the misspelled "complet state" message, so any log-matching stays intact.

The edge cases are all about not altering semantics by accident. In startTransmission the re-read of the three sheet statuses after tansmissionSpData has to write into the same renamed variables. Otherwise the product would use stale values. The two ternaries still have to short-circuit the same way: when the stored flag is 1 or ProductUtils.isHonorNewSdk() is true, the stored value is used and no copy is attempted. The product must keep the same five factors. In getCompleteState the parameter rename from i to length, and of the loop counter from i2 to i, must not make the counter shadow the bound.

Nothing outside these methods should need to change. Every rename is to a local or a private static parameter, and no public signature, constant or provider key is touched. Renaming parameters of private static methods does not affect callers, though I will compile to confirm.

Existing tests, if any, should pass without edits. If I add coverage, the useful things to pin are these. startTransmission returns 1 only when all five statuses are 1, and 0 if any one is 0. tansmissionSpData leaves requested sheets uncommitted when the provider is untrusted. getCompleteState returns false when no entry has fileName "common_property", and otherwise returns the optBoolean of "data_transmission_completed".